Several bridge tests load an extra plugin named "Owner" only to pass it as the owning plugin to the bridge factories. It is never used for anything else. The tests should instead run with just the plugin under test loaded, using it as the owner as well. The expected bridge behaviour must stay exactly as it is: the fallback and no-method status lines, the absent-plugin case, and a throwing hook turning itself off. The tests then exercise the bridges with less setup, and none of their results depend on an incidental second plugin.

In the bridge tests, each case builds a PluginHarness on 1.21.4 and calls loadTarget twice: once for "Owner" at 1.0.0 and once for "Target" at 1.0.0 or 2.0.0. After starting the server, it hands the Owner plugin to BasePluginBridgeFactory.create or AdvancedPluginBridgeFactory.create together with a profile that names "Target" (or "Absent"). The Owner plugin plays no part in any assertion. It only exists to be the first argument. So every test carries a second loaded plugin that the checks never look at, and that plugin could quietly affect how the harness or the factories behave.

I will drop the Owner load and pass the target RecordingPlugin as the owner. In the fallback test this means keeping the Target load in a variable, which the test did not do before. The same edit applies to BridgeRulesTest and to the matching AdvancedRulesTest cases, so the whole suite sets up the same way. I considered keeping a separate owner and loading it under a neutral name, but that still leaves the second plugin in place for no reason.

The edge case is that the owner and the looked-up plugin are now the same instance. The factories probably still resolve the target by the name in the profile, so the status lines should not change. Those are "legacy-adapter (2.0.0, active)" for fallback and "none (2.0.0 (no compatible methods found), inactive)" for the missing method. The "Absent" lookup should still find nothing. The tests should keep all of these expectations, and keep checking that a hook whose method throws disables itself after the first call.